The phone-number change screen still builds its verification-code requests through the static ApiServiceFactory, while the other activities get their request services from the data manager available to activities. The screen should obtain both the send-code and the check-code services the same way the rest of the app does, so all network access goes through one path.

Right now, when the user taps for a code, getVerificationCode calls ApiServiceFactory.create for GetVerificationCodeRequest. It sends the number shown in tvOldPhoneNumber with type "4". On submit, checkVerificationCode does the same for CheckVerificationCodeRequest. The sibling screens are moving to dataManager.createService: ModifyNewPhoneNumberActivity, MyAddressListActivity, TrainingEvaluationActivity, and the now-networked TrainSignInfoListActivity. Leaving this activity on the static factory would keep a second way to build services alive. It would also block removing or reconfiguring the factory in one place.

The fix is to swap each factory call for dataManager.createService with the same interface class. The request models, the "4" type, the trimming of the entered code, and the callbacks all stay as they are. I should confirm that dataManager is reachable from BaseActivity here and check whether the ApiServiceFactory import becomes unused. A test should confirm that both taps still send identical requests and handle identical responses through the data-manager-provided service.